The static sample list of match events in MatchEventsPanels (a goal, a yellow card, a substitution and a red card) is built with ComposeHelpers.listOf, an app-local wrapper. Other screens build their lists through Kotlin's standard collections helpers. This file should do the same, so list construction is consistent across the codebase and does not depend on a project helper. The resulting list must not change.

Right now the static initializer of MatchEventsPanels sets DEFAULT_FLAGS to 0. It then passes an array of four MatchEventItem literals to ComposeHelpers.listOf and throws the result away. Nothing reads that list, but it is still built at class load. The same wrapper is being dropped elsewhere: MatchTabs, SportsUiLambda and UiHelpers move to CollectionsKt.listOf, and PlaybackStatsListener moves from other project helpers to CollectionsKt.takeLast and collectionSizeOrDefault. This file should follow suit. The fix is to import kotlin.collections.CollectionsKt and call its listOf on the same array. The item literals stay exactly as they are: ids 1 to 4, their types, sides, minute strings, names, the nullable detail text and the final flags.

I could delete the unused list outright. I'd rather keep this step a pure call-site swap and look at the dead value separately. There are no edge cases beyond making sure the array overload of listOf is chosen. After the swap I still need to check whether ComposeHelpers.listOf has any callers left. A test, if added, should load MatchEventsPanels and confirm that DEFAULT_FLAGS is still 0.